The conversation burn click handler is hard to read and easy to get wrong. Event posting and the message query go through helpers with unclear names. The preference check is called as if it asks "burn locally?", yet a true result takes the remote burn path. Anyone maintaining this code can easily invert the logic by mistake. The handler should state its intent plainly and keep its current behaviour: which burn path runs, the event it posts, and which messages it deletes.

Right now, when the jid resolves to a contact or is a plain jid, the handler calls `burnService.preferenceService.shouldBurnLocally()`. When that is true it calls `burnConversation` (the remote path), and otherwise `burnConversationLocal`. It then posts `ConversationBurnedEvent` through `sh.c_2.c().h(...)`. The fallback branch builds a message query with `queryBuilder.a.a(...)` and `.e()`, using property calls like `Group_jid.e()` and `Related_jid.a(jid)`, and the inline comments say these select non-group messages for this jid. I am giving the preference accessor a name whose true value means remote burn, `isRemoteBurnEnabled()`. I am not flipping the branches, because swapping them risks a silent behaviour change. The accessor's return value must stay exactly as it is; only the name changes. The preference service and its other callers, such as the message burner, probably need the same rename, so I still need to check them.

For events I am using `EventBus.getDefault().post`, which neighbouring code is also moving to. The query becomes `where(Group_jid.isNull())`, `where(Related_jid.eq(jid))` and `list()`, so the selection stays the same: only rows with no group jid and a matching related jid are deleted. Tests should pin down four things. With remote burn enabled, a contact gets `burnConversation(jid, false)` and a plain jid gets `burnConversation(jid, true)`. With it disabled, the local variants run with the same flags. The event is posted in both of those branches. The fallback deletes only the matched rows.